TrackInfoListener no longer fits the download interface it claims to implement. Its callbacks are named for track info rather than for download completion and error, and it reaches the owner through a static Podcast688 helper. It should handle download results under the interface's current callback names so the track-info dialog keeps working.

Today TrackInfoListener implements Downloader.DownloadListener, but its overrides are called onTrackInfo and onTrackInfoError. On success it hands the owner, the item and the result to the static Podcast688.showTrackInfo. The surrounding code is moving to names like onDownloadComplete and onDownloadError. The same move is replacing static Podcast688 helpers with instance calls and direct field access, as TrackInfoDialogCallback now does. So I rename both overrides to match the interface and call this.owner.showTrackInfo(item, result) instead of the static form. I could keep a static bridge, but that works against the direction the rest of the code is taking.

The error path stays as it is. For error codes -3 and -1 it still stores htmlContent in owner.lastBadHtml. I still need to confirm that DownloadListener declares exactly these two signatures and that Podcast688 has an instance showTrackInfo taking (AudioItem, DownloadResult). A test should check that a completed download reaches showTrackInfo, and that only codes -3 and -1 keep the HTML.